In `bindGiftCount` of `RelativeSwitcherView`, the local variables have names that say nothing about their role. There is `labelDrawable24`, `netDrawableTarget24` and `builder1`, and the suffixes carry no meaning. This makes the method hard to read, because the label for the leading "times" icon and the per-character glyph requests look alike.

The locals should be renamed so each name states its purpose. The gift-count label should render exactly as it does today. The same cleanup is being done in related screens, such as the wealth activity.

Right now `bindGiftCount` builds a `CharacterHelper` and appends a leading `LabelDrawable` sized from `dpToPxInt(9)` and `dpToPxInt(12)`. It wires that drawable to a `NetDrawableTarget` on `itemView` and loads `R.mipmap.lw_x` into it through Glide with `skipMemoryCache(false)`. It then loops over `content`, appends a drawable per character and loads `itemIcon` into each one through another builder. Finally it sets the helper's builder as the text.

The only problem is naming. The "24" suffix and `builder1` are unclear and do not tell the reader that the first drawable is the multiplication sign in front of the count digits. I'll rename the leading pieces to `timesDrawable` and `timesTarget` and the loop's request builder to `charBuilder`.

I considered pulling the repeated create-append-target-load sequence into a helper, since it appears twice. I'm keeping this strictly to renames to match the parallel cleanup in `WealthActivity`, where placeholder names like `instance0` become `renew`, `page` and `nobleView`. A rename carries no risk of changing behaviour, and a refactor would widen the change.

Edge cases don't really apply. The order of appends, the sizes, the resource, the cache flag and the `setText` call all stay exactly as they are. The one thing to watch is that `charBuilder`, declared inside the loop, does not clash with the outer `builder`. It doesn't, and `target` and `labelDrawable` inside the loop keep their names.

No other code has to change, because these are all method-local names. A test, if any, only needs to confirm that the label still renders the times icon followed by one glyph per character of `content`.